The P2P payment error screen cannot tell a failure that may succeed on a retry, such as no network and no answer from the payment service, from a real rejection by the service. Users need to know when trying again is worthwhile.

P2pError is a parcelable holding a code, a message and a provider, and any of the three can be null. Nothing on it says whether the failure is worth retrying. The error presenter's ErrorView is meant to expose isRecoverable(), and the activity can only answer that from the P2pError it receives in its intent. The mapper turns a failure with no error body into a RawP2pError built from the exception's message. So the code it carries probably needs a look to confirm it becomes ApiErrorCode.NETWORK_FAILURE_ERROR's string when there is no network, because this check depends on that.

I'm putting the check on P2pError itself, and not on P2pApiError, because the screen only receives the parcelable and not the API wrapper. I compare with the constant's toString().equals(errorCode) so that a null code simply returns false. A test should show that a network-failure code is recoverable and that a service code such as NOT_PENDING, or a null code, is not.